The purchase flow on the "my card" screen no longer lines up with the rest of the app. Once the sign-in token is ready, the listener that creates the purchase order still uses the old context accessor, an old rounding helper and an old order call with its old reply handler. The other token listeners are moving to the current app-context accessor and the card API. This screen should create its order through the same order-id request as the card details purchase flow, so both purchase paths behave alike. The payload should keep the same fields and whole-number amount.

Today the listener on the my-card activity implements a raw OnCompleteListener and takes a raw Task. When the task succeeds, it builds a map from the shared preferences and from the activity's selectedCard. It reads the user id through AppController.getInstance().getContext(), with "" as the default. It rounds the price with MathUtils.roundToInt. It then calls createOrder on the card API service and passes a PurchaseOrderCallback. The sibling listeners are being moved to typed OnCompleteListener<GetTokenResult>, getAppContext() and the card API service. The details-screen purchase now sends its order through generateOrderId with a payment-order callback. This one should match.

I type the listener and onComplete with GetTokenResult. That leaves the cast on getResult redundant, but I keep it. I switch both context lookups to getAppContext(), and use kotlin.math.MathKt.roundToInt for the amount, as the details-screen listener does. I replace createOrder with generateOrderId and pass a second payment-order callback, PaymentOrderCallback2, bound to this activity. The details screen's PaymentOrderCallback is probably tied to its own activity type, so I don't reuse it. The enqueue goes through the same raw-Callback cast to Callback<SuperResponse<Map<String, String>>> that the details screen uses. That cast suggests the callback's declared generic type doesn't match exactly, and I still need to check it. The old callback and the old createOrder call probably become unused and need a look.

The edge cases stay as they are. A failed task sends nothing. A null token throws from requireNonNull after the map is built. selectedCard is read again for each field. The comment's example still holds: 199.4 becomes 199. roundToInt throws on NaN, so a NaN price would fail there. A test should check that the request goes to generateOrderId with the token and the map. It should cover the "" default for userId, 199.4 giving 199, a failed task making no call, and a missing token throwing.